The active food orders list binds its item views through a binding type named for money views. That binding also takes an extra unexplained integer. The order row should have its own binding that matches its layout, so the code reads correctly and later layout edits don't involve an unrelated class.

Today ActiveOrderViewHolder holds a MoneyViewBinding. ActiveOrdersAdapter builds that binding by hand from the track-order button, two image views and three text views, plus a trailing 5 whose meaning is unclear. Those views belong to the active-order item layout, so a money-view type is the wrong owner. Reading dateText, statusImage and statusText off it hides what the row actually contains. I'll give the row a dedicated ItemFoodActiveOrderBinding with exactly those seven fields and no extra int. It gets bind/inflate helpers that throw a NullPointerException naming the missing view ID.

The holder's field and constructor switch to the new type. It keeps casting binding.root to ConstraintLayout for super, and it still keeps the adapter reference for the click dispatcher. In the adapter, the import, the local variable types and the constructor call change, and the 5 goes away. I still need to check whether anything else relies on MoneyViewBinding taking this shape. A test should bind a real item layout and confirm the date, status and button fields resolve to the right views.